The session list fragment is hard to read and carries clutter. Several lookups of views keep casts that are no longer needed. Some names mislead: the callback flag about the "预约" (reservation) entry is named as if it concerned a subscription. The group taken from a session is called "thread". The scroll callback's parameters are labelled as if they were a range rather than counts. One method builds a Linphone core reference and never uses it. The wanted result is the same behaviour with code that says what it means, so future edits are less error-prone.

The fragment currently casts most `findViewById` results explicitly: the list view, the empty text view, the reservation `RelativeLayout`, the PC-login text view and, in the network status method, the description text and connecting progress bar. Since `findViewById` infers its return type from the assignment target, these casts are noise. I'll drop them and leave the declared types as they are, so the assignments still resolve to the same concrete widgets. The remaining lookups (headerLayout, networkBar) are already plain `View` assignments and stay untouched.

The bigger readability problem is naming. Both reservation callbacks, in `a(View)` and `refreshReservationEntry`, receive a Boolean called `currentUserHasSubcribePlatinumScaffolding`. Yet the comment above the first call says it asks whether the user may see the "预约" entry, and the only use of the value is toggling `reservationLayout` between VISIBLE and GONE. I'll rename it to `canSeeReservation` in both places so the two stay consistent. It is just a parameter name of an anonymous `IGenericCallback1<Boolean>`, so nothing outside changes. I also keep the null check on `reservationLayout` in the refresh path, because the comment there notes it can run before the layout is found.

In `onItemClick`, `session.b()` returns an `MHIGroup` but is stored in `thread`. The comment and the call to `MHCore.a().f().a(...)` both speak of a group call. Renaming it to `group` matches the type and the comment, and the condition itself stays the same: non-null and either `B() == 0` or both `w()` and `v()` false. In the scroll listener, `onScroll`'s parameters are the first visible item, the visible item count and the total item count, per `AbsListView.OnScrollListener`. The names `last` and `size` suggest an end index and are misleading. I'll call them `visible` and `total` and pass them on to `sessionAdapter.a` in the same order. What the adapter does with them should probably be checked to make sure it already treats the second argument as a count, but its behaviour won't change either way.

In the network bar method, the SIP-not-registered branch fetches `LinphoneManager.getLcIfManagerNotDestroyedOrNull()` into `lc` and never reads it. I'll delete it. The only question is whether the getter has side effects worth keeping. Its name suggests a plain null-safe accessor, so removing the call should be fine. The `LinphoneCore` and `LinphoneManager` imports may become unused, and I need to check whether anything else in the file still references them before removing them.

Finally, the PC-login status request passes `(JsonObject) null` as the third argument. I want to drop the cast, but that is only safe if `a(...)` on that service has a single overload with this arity. If another overload takes a different reference type in that position, the bare `null` becomes ambiguous and won't compile. I'll confirm the overload set before relying on it. If the cast goes, the `JsonObject` import may also become unused.

Since this is a behaviour-preserving cleanup, there is little new to test. A reasonable check is that the reservation entry still shows for a true callback and hides for a false one, and that item clicks still trigger the group call under the same condition. Scrolling should still forward first, visible and total in that order, and the project should compile without ambiguity warnings on the push request.